The bridge that lets the game's web side pass information to the native layer registers its handler under the name "verified", but that name does not describe what it does: it sends information. The web side needs to reach it as "sendInfo". Games also need an account interface registered when the activity sets up its native interfaces.

In EWD's setup, the external interface that forwards a string to sendInfo is registered as "verified", and its empty-argument error log also says "verified". That name is misleading, so I rename the registration to "sendInfo", matching the method it calls, and change the log text to match. The empty-string guard stays as it is: it logs and returns without calling sendInfo. Any web-side caller still using "verified" will stop reaching this handler, so the callers probably need a look. I keep the old name out rather than registering both names, so there is one clear entry point.

I also add a setAccountInterface call in the setup sequence, before setOtherInterface, and that method needs to exist in this class. A test should pin down that "sendInfo" with a non-empty string reaches sendInfo and that an empty string is rejected.